The camp detail screen does not line up with the code around it. The lesson model's sort number, the video controller's play time, the collect icon helper, the top behaviour's flags and the live-jump parameters no longer match how the activity calls them. The activity also keeps its view models and video controller private, so its helper observers and any test cannot reach the page's state. I want the screen to build against the current APIs and behave as before. I also want a route-driven test for it: a free camp the user has not joined shows "免费入营", and tapping join while signed out opens the login screen.

Today CampDetailActivity keeps detailViewModel, videoPlayViewModel and videoController as private lazies. Several collaborators need that state. The observer for the current lesson (now VideoModelObserver) reads activity.videoPlayViewModel, activity.videoController and activity.detailViewModel. A test also has to read the detail model's title and the lesson list through getDetailViewModel(). So I drop private from all three. I give videoController an explicit CampVideoController type so the public getter has a clear signature rather than an inferred one.

Much of the rest is call sites that drifted from their targets. sorted_num on the lesson model is probably no longer a Long, because every consumer that wants a Long now converts it. That covers findLocalPlayVideoEntity, the fallback CoursePlayStateEntity's sortedNum, the sorted-num argument to the play-history jump, preSectionSortNum in the observer, and the comparison and reportCourseProgress call in CampVideoController. I convert with toLong() at each use instead of changing the model, since the model's type is set elsewhere. The controller's play time is likewise read through getCurrentPlayTime() and widened with toLong() where updateCurrentVideoStatesInThread and updateCurrentPlayItemAndInsertNew take it. In the observer, isLogin becomes a call.

Some calls need their proper names. The fragment transaction in the tabs setup uses unclear short names a() and c(), and I write it as beginTransaction().add(...).commit(). The existing comment still holds: the fragment is added once in onCreate without a saved-state check, so recreation can add a second CampTabsFragment. I am not addressing that here. The collect icon calls drawable with just the resource id. CampTopBehavior is driven through its disableScroll and enable properties. The share dialog's select listener is set as a property, using a small class in place of the inline object whose three methods did nothing except return true from login.

LiveHelper.jump2Live now receives liveUrl, courseId and vid with a fallback of an empty string each. Those values can be null at this call, and the vid passed to the play-history call a little further down already falls back to "" the same way. The tv_pay text is written as "${price}币" so the template boundary is explicit. Without the braces, Kotlin reads 币 as part of the name `price币`, so the old template does not print price followed by 币.

The helper classes the activity hands off to get clearer names. These are the layer listener factory passed to lazy, the two LiveData observers, the web JS handler, the paid-camp click listener and the join action launched in lifecycleScope. Their behaviour belongs to those classes. I still need to check that each one's constructor matches the arguments given here, in particular the paid click listener taking the activity and the model, and the join lambda taking the model and the activity. The observer already reaches into mLastVideoStartTime, jumpToLive, requestLogin, setVideoSourceAndPlay and upLoadLearningDuration on the activity, so their visibility needs a look too.

The test should go through the real route, "/course/view/activity/camp/detail" with course_id 401, against a local server. It should start the activity Robolectric captures and idle the main looper until tv_pay has text. It should then pin the loaded title "信息流投放训练营", exactly two lessons, the label "免费入营" and layout_pay being visible. Finally, clicking layout_pay while signed out must start LoginActivity. That covers the free, not-joined branch end to end, including the join path's login gate.